The device-info tracker has accumulated small readability problems that make it harder to maintain. A field-tag constant for display orientation is misspelled. The private helper that records the connection type has a misspelled name. Build properties are referenced through fully qualified names, which is noisy. The sound-level helper casts int volume values to float explicitly, which adds nothing. Clean these up as part of a wider tidy-up of the SDK. The data the tracker sends must not change: same keys, same values.

The tracker gathers device status into a HashMap. It stores the display orientation under a constant called FIELDTAG_DEVICEDIAPLAYORIENTATION, whose value is "disp_orie". It fills in the connection type through a private method named getConetionTypeField. The typos are only in Java identifiers. The string sent to the server is "disp_orie" and I am not touching it. Renaming the identifier is purely internal. Changing the value would break whatever reads these payloads, so the value stays exactly as it is.

The tracking routine calls the connection-type helper, so I rename it to getConnectionTypeField and update that call at the same time. The helper is private and the orientation constant is private too. Both are probably referenced only inside this class, but I still grep the project for the old spellings before I finish. The orientation switch writes screenOrientationText under that key, and that put has to use the corrected constant name.

getDeviceOS and getDeviceModel read android.os.Build.VERSION.RELEASE and android.os.Build.MODEL through their full package path. I shorten these to Build.VERSION.RELEASE and Build.MODEL. That only compiles if android.os.Build is imported in this file, and I still need to check that. If the import is missing I add it rather than keep the long form. Either way the returned strings are identical, for example "ANDROID " followed by the release.

In getSoundLevelField, getStreamMaxVolume and getStreamVolume return ints, and the code assigns them to float locals through an explicit cast. Java widens int to float implicitly, so the cast is redundant and I drop it. The division soundLevel/maxStreamLevel is still float division, because both operands are still declared float. I must not switch those locals to int, or 7 of 15 would become 0 instead of about 0.467, as the existing comment describes. If the maximum volume were 0 the division would give NaN or infinity. That behaviour is unchanged, and this is not the place to alter it.

The other files in this tidy-up make similar edits: clearer parameter names, a shared constant for the preferences name, and fewer redundant casts and toString calls. This file needs nothing beyond what I listed above. To check it, a test should confirm that the status map still contains the key "disp_orie" with the orientation text. It should also confirm that the sound level is a fractional float in the range 0 to 1 for a mocked AudioManager, for example 7 of 15 gives roughly 0.467. Finally it should confirm that getDeviceOS and getDeviceModel still return the Build values with the "ANDROID " prefix on the OS string.